Reloading a form, for example by tapping its "Reload" row on the Sign up screen, stacks another table header on top of the list each time. After a reload the form should show the same single header it had before, not a growing pile of duplicates.

Configure in FormViewController runs again on reload; the comment about the adapter says later calls reuse it. Each header branch (the first one, the "tht" one and the "thh" one) builds headerContainer, passes it to formView.addHeaderView, and then sets the field to null. On a second configure the controller has lost its handle on the header already attached to the list. Whatever earlier code is meant to deal with an existing header probably sees null and cannot remove or reuse it, so a fresh container is built and added beside the old one. Removing a header later needs that reference anyway, so the simplest fix is to stop nulling headerContainer in all three branches and keep it for the controller's lifetime.

I still need to check that the earlier part of configure really handles a non-null headerContainer on reload, for instance by clearing or detaching it before the branches add it again. Otherwise keeping the field alone changes nothing. I should also think about a reload whose configs switch header type or drop the header entirely. The test opens Sign up and waits for the Reload row. It records getHeaderViewsCount and the current configs object, then taps Reload, waits until configs is a new object, and asserts that the header count is unchanged.